The order service implementation no longer lines up with the OrderService interface. That interface is moving to explicit getters returning standard RxJava types: Maybe for session, film, tickets and seats; Single for cinema, concessions, comment and totals; a PublishSubject for the delivery default. The implementation still builds and returns stream types whose names and behaviour are unclear, so it is hard to read and does not satisfy the interface. It should return the standard types and keep today's behaviour: a missing cinema is an error, a missing film, session, seat list or ticket list is empty, and so on.

Right now every getter in OrderServiceImpl except getFlowType returns one of a few opaquely named stream types. ze2 works as a single-value stream built with ze2.m. ne2 is an optional stream, built with ni2 when a value exists and with a cast of li2.a when it does not. un2 is a subject. getCinema wraps a missing cinema through ol2 and fg2.j as an error carrying "Cinema not found". The reset hook subscribes with rf2 and three fg2 handlers. The booking sort goes through yp2.a, and the concession lookup falls back to lp2. None of these names say what they do. The unchecked li2.a casts in particular are fragile, and the class cannot implement an interface that declares getSession(): Maybe<Session>, getCinema(): Single<Cinema> and so on.

The cause is the type vocabulary, not the logic. So I will map each usage onto its RxJava meaning and leave every branch as it is. ze2.m becomes Single.just. ni2 becomes Maybe.just and li2.a becomes Maybe.empty with an explicit type argument, which removes the casts. tl2 and ol2 become Single.just and Single.error, and the Throwable message stays "Cinema not found". un2 becomes PublishSubject.create. I could fold the film, session, seats and tickets branches into Maybe.fromCallable or a shared helper. I won't, because keeping the explicit if/else makes it obvious the null checks are unchanged, and the comment contrasting getFilm with getCinema still reads correctly.

The remaining members need the same treatment. The reset subscription becomes orderState.orderStateReset.subscribe with a Consumer<Unit> that calls reset(). Its comment stays true: reset clears only the saved delivery option and comment, and currentDeliveryDefault keeps its last value. orderState.getOrderTotalInCentsIncludingFee() and getOrderTotalPoints() become property reads. The member id comes from loyaltyService.loyaltyMemberId. The descending comparator becomes rhs.creationTime.millis.compareTo(lhs.creationTime.millis), so the argument order, and therefore newest-first, must stay exactly as it is. The lp2 fallback becomes emptyList(), so the caller still falls through to UNKNOWN when no booking has a matching concession.

There are edge cases to keep. seatsFromOrderState turns an empty list into null, so getSeats must stay empty rather than emit an empty list, and I'll update that comment to name Maybe.empty(). getCurrentOrderComment prefers a non-empty saved comment and otherwise reads orderState.orderComment, which matters after reset() clears the saved one. getTotalCents and getTotalPoints must still call calculateOrderTotal() before reading. currentDeliveryDefault stays a PublishSubject, so late subscribers see only later values, as the interface doc says.

Other code has to follow. Callers that used the old property-style session, film, tickets and seats observables, or the unclear types, probably need updating and still need a look. That includes view models that subscribe to these streams and the other OrderService implementations. The interface renames the setOrderDeliveryOption parameters to defaultOnly and isUserSelection, so I should check that my override's intent matches those names. I also need to confirm OrderState exposes orderStateReset, orderTotalInCentsIncludingFee and orderTotalPoints as properties, and that LoyaltyService has loyaltyMemberId.

Tests should pin down these points. getCinema errors with "Cinema not found" when the lookup returns null. getFilm, getSession and getTickets complete empty on null. getSeats completes empty when no seats are confirmed. getCurrentOrderComment returns the saved comment over the state's, and the state's again after a reset event. getTotalCents triggers recalculation before reading. The delivery preference picks the most recent booking at the cinema and returns UNKNOWN when nothing matches.